GargoyleStrategyBasic still refers to the old Player class location and to MathUtil's old relativeX/relativeY helpers. Related classes now use the relocated Player and the renamed range and Y-comparison helpers. This strategy has to follow them so the project compiles again and the gargoyle's dive-attack trigger keeps working.

The strategy imports Player from com.garvivex.objects.characters. Before it starts a dive, it asks MathUtil.relativeX and MathUtil.relativeY where its hitbox sits relative to the player. The X check uses the hitbox centre shifted by scrollMap.getScrollX(), and it must give 2. The Y check uses the hitbox bottom shifted by getScrollY(), and it must give 0. Elsewhere Player is now imported from com.garvivex.entity2.enemy. Other callers such as ShooterEnemy and Player.chooseAnim use MathUtil.checkRange and MathUtil.compareY for the same side tests. So this file probably no longer compiles against the refactored code.

I'll change the import and swap each helper for its counterpart, keeping the arguments and the required results of 2 and 0 unchanged. I won't add local wrappers or keep aliases around, because the other files already call the new names directly. I still need to check three things: that the relocated Player still exposes getLeft/getRight/getTop/getBottom, that checkRange and compareY return the same codes as before, and that the in-code comment still reads right. A test should place a player so the gargoyle is directly above, then assert the dive starts only under that condition.